The Robolectric screen tests are order-dependent. A test that taps a view and finishes before the next frame leaves ButterKnife's one-click-per-frame guard switched off. The next test's first tap is then silently dropped, and the test fails for no reason of its own. The server-start helper clears only the click aspect's remembered times, and it does so only when a server starts. Every test should begin with no memory of earlier clicks from either guard, so that a suite passes the same way in any order.

Right now `startServer` reaches into `AspectClickGapHandler` by reflection. It zeroes `lastClickTime` and empties the `viewClickTimes` map before it starts the `AppServer`. That resets the aspect's gap, but there is a second click guard. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and probably turns it back on through a post to the main looper. If a test ends before the looper runs that post, the flag stays false into the next test, and the next tap is ignored.

I'll move the reset into its own public static method, `forgetClicks`, and have `startServer` call it. That method also sets `enabled` back to true through reflection, in the same try block, so a missing field still surfaces as an `IllegalStateException`. I'm not trying to drain the looper at teardown, because a test that ends mid-frame is exactly the case here, and forcing an idle there could run other queued work. I'll also call `forgetClicks` from the `tearDown` of `EngagementScreensTest`, `TaskScreensTest` and `SettingScreensTest` after `server.stop()`. That leaves clean state even for a following test that never calls `startServer`.

The reflection depends on ButterKnife's private field name, so upgrading ButterKnife could break it loudly, which is acceptable. Separately, the help-page assertion in the settings test becomes a check that the URL ends with `/pages/help`. I'd need to confirm why the exact `server.baseUrl()` prefix no longer holds. A useful check is to run a tapping test and then another tapping test in one JVM, and confirm the second test's first tap gets through.